The app's own link isn't the same everywhere it appears. The QR code, the shared invite text and the copied link on the add-participants sheet don't agree, and the scanner only accepts one form. So there's no assurance that a code the QR screen draws for me would open anything when someone scans it. I want one link, my Ava name on the app's join host, used by all of these. I also want the QR test to prove that the code I show, once scanned, opens the main screen with a referral to join me.

The QR test already checks that my code is drawn to the avaCode-based PNG. For the scan step, though, it reaches the private `callback` field by reflection and hands it a made-up result for "alice". That proves the scanner handles a hand-written join link. It says nothing about whether the image the screen draws is something the scanner accepts. The shared text and the copied link currently carry other hosts, so the pieces have probably drifted apart. The scanner's join check matches a hard-coded host string, which makes this drift easy.

I'll have the test read the drawn PNG back with ImageIO and take its ARGB pixels. It then decodes them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer, and feeds the text to the existing `scan` helper rather than the reflected callback. I prefer this to asserting an expected string. It follows whatever the app actually encodes, so if the generator and the scanner's accepted host diverge again, the test fails. Because the code is my own, the referral extra must now be "sam". I'll keep the found-mark check and the wait before the next activity starts.

Beyond this test, the link needs a single definition in QRCodeHandler. The scanner's join check should build its marker from that shared host, and sharing and copy-link should use the same link. The contacts share test and the copy-link test should then expect the join host in the shared text, the sheet label and the clipboard. One edge I still need to check is that the PNG written under the test runner is readable by ImageIO.